The villager trade that hands out an item in exchange for an essence jar currently accepts any essence jar at all. A player can bring an empty jar, or a jar of a different colour, and still get the reward. The trade should only accept a full essence jar of the colour that listing asks for. The offer's example stack already shows the tagged jar, so the check should agree with what players see and the trade should no longer be exploitable with cheap jars.

Right now EssenceJarForItemStack builds a cost stack of the essence jar block item and puts the listing's colour channels into its BLOCK_ENTITY_DATA. It then wraps that stack in an ItemCost whose predicate is DataComponentPredicate.EMPTY. The tagged stack is used only as the display example, and the empty predicate matches any jar whatever its contents. That is the cause: the match condition carries none of the data that the displayed stack carries.

My fix is to make the predicate expect BLOCK_ENTITY_DATA equal to what a real full jar of this colour holds. I could reuse the hand-built tag from the cost stack, but a jar that a player actually fills probably carries more or different block entity fields than those colour ints. An exact-match predicate built from that tag would then fail on real jars. A safer route is to get the data from one source of truth. A static helper on EssenceJarBlock, createFullJarItem(DyeColor, registry access), produces the stack a filled jar turns into, and I read its BLOCK_ENTITY_DATA. For that I keep the DyeColor on the listing as a new field, since the constructor currently reduces it to a Color. The helper and its use of RegistryHelper.registryAccess() still need to be written or checked in EssenceJarBlock. Its output has to match byte-for-byte what jars filled in-game serialise, or the trade becomes impossible to use.

Edge cases include an empty jar, a jar of another colour, and a partly filled jar, all of which should now be rejected. A test should check that ItemCost.test accepts the stack returned by createFullJarItem for the listing's colour. It should also check that the test rejects a bare jar and a full jar of a different colour.